In PaymentFragment, the field that holds the card payment child fragment is called `cartFragment`. Inside the CartDetails event handler, a local variable also called `cartFragment` holds the current PaymentFragment. The two share a name but hold different things, which makes the handler confusing and easy to break. Give them clear, distinct names. Behavior must not change.

Right now PaymentFragment keeps a CardPaymentFragment in a field called `cartFragment`, and onAttach assigns it. In CartDetails, once the count equals 2, the handler looks up the fragment in `checkout_frame`, casts it to PaymentFragment and stores it in a local that is also named `cartFragment`. That local shadows the field, so the call to showPaymentFragment has to use `this.cartFragment` to reach the card fragment. It is correct, but a reader can easily mix up the two, and if someone drops the `this.` qualifier it no longer compiles, because the local has the wrong type.

I'll rename the field to `cardPaymentFragment` to match its type and role, and the local to `currentFragment`, since it is the fragment currently shown in the checkout frame. Renaming both removes the shadowing, so neither depends on `this.` to be understood. Only the declaration, the assignment in onAttach and the use in showPaymentFragment refer to the field, and other code probably doesn't touch it by name, but I'll still search the project to confirm. Behavior stays identical: the same instance created in onAttach is reused on repeated events. A test should check that a count-2 event on a visible PaymentFragment sets stepper step 1 and shows that same CardPaymentFragment instance.